On the friend-wait screen, when the server returns an empty list of pending friends, nothing is shown at all. The screen should show the "none" notice instead of looking blank. Leaving the screen should also stop the fragment from still receiving broadcasts after it is destroyed.

Right now the parse handler clears mArrayListFriendListItemEx and then calls setFriendList() only when the parsed result has rows. An empty result therefore never reaches setFriendList(), so the "none" notice that method shows is never displayed. The comment even records this as intended. The fix is to take an else branch that still calls setFriendList() on an empty result, with the list already cleared. A parse error still goes to the catch and leaves the list empty without calling it. That stays as it is and should probably be looked at separately. I'll update the comment to match.

Separately, onDestroy does nothing before super. If mBroadcastReceiver was registered on getContext(), it outlives the fragment. I'll unregister it when it is non-null. I still need to confirm that registration always happens when the field is set, because unregistering a receiver that was never registered throws. A test should check that an empty response shows the notice, and that destroying the fragment leaves no receiver behind.